PostcardViewModel refers to its dependencies through short, unclear names: the constructor annotation and the click command's type have names nobody can read. Other view models in the app are getting the same cleanup. The code should use the real AndroidX and MVVMHabit types, so it reads clearly and stays consistent with the rest of the app.

Right now PostcardViewModel imports `a.b.g0` and uses it as a parameter annotation on the Application argument. It also declares `clickCommand` with the fully qualified type `g.a.a.e.a.b_2`, built from the method reference `this::j`. Going by how the sibling view models are being cleaned up, `g0` is the non-null annotation and `b_2` is MVVMHabit's binding command. So I switch to `androidx.annotation.NonNull` and `me.goldze.mvvmhabit.binding.command.BindingCommand`, and I import the latter.

Behaviour must not change. The command still wraps `this::j`, and the constructor still passes both arguments to `super`. I am keeping the field raw, as `BindingCommand` with a diamond on construction, to mirror the other view models rather than adding generics here. I also leave the unclear `j` and `d` names alone for now, since renaming them touches the base class.

The same replacement is needed in VelroRioViewModel, MineTasteViewModel, LogisticsDetailsViewModel and TorriViaViewModel. The last three of those also swap the RxJava consumer, disposable, observer and live-event types. A compile check plus the existing click binding is enough to verify this one.